Under the Robolectric test host, screens whose layouts request another layout pass on every frame keep the main looper from ever going idle, so tests hang or stall. Frames should be paced against the scheduler clock, as on a real device, so these screens settle and tests finish.

Host is the Robolectric test harness. Its constructor currently stores the echo flag and records how many toasts have been shown so far, and it changes nothing about how the Choreographer delivers frames. Under the default Robolectric behaviour, a view that calls requestLayout during each frame probably gets its next frame posted right away. Idling the looper then never runs out of work, and anything that waits for idle spins. On a device the next frame only comes after the vsync interval, so the clock has to move before more work appears.

I mean to set ShadowChoreographer to paused mode with a 16 ms frame delay when Host is built. Frames then wait for the clock to advance 16 ms, much like vsync. That needs an import of ShadowChoreographer. The setting is global and static, so it applies to every test that builds a Host. I still need to check whether other code assumes frames arrive instantly, and whether those tests must now advance the clock themselves. A test should pin down that an activity whose layout asks for a new pass each frame lets the looper reach idle.